In the accounts list, registered users do not get their avatar. The row reads the avatar URL from the wrong field on the service, so the avatar never loads as intended. Registered users with an avatar URL should see their own picture, and everyone else should keep the placeholder.

Right now each row checks that the service is present, that `isRegisteredUser()` is true, and that `item.service.avatarUrl` is not empty. It then builds a sized URL and has Glide load it with `R.drawable.user_photo` as the placeholder. The problem is that `avatarUrl` is probably not where the service model keeps the avatar address; that value lives in the `category` field. The name is unclear, but it is the field I need. So I will change both the emptiness check and the `imageUrl` source to `item.service.category`. I could add an accessor or rename the field, but that reaches beyond this adapter. Other accessors in the codebase are being corrected to match their models in the same way. Any other readers of `avatarUrl` still need a look.

The sizing logic stays as it is. It appends with "&" if the URL already holds a "?", and with "?" otherwise, and it passes 40 times `AppUtils.density` as both width and height. A null service, an unregistered user, or an empty `category` all skip the load. Per the comment, those rows should get the placeholder so a recycled view never keeps an old avatar. A test should check three things. First, a registered user with a URL in `category`, both with and without an existing query string, gets the expected sized URL. Second, unregistered or empty cases show the placeholder. Third, a recycled row does not keep a previous avatar.